The TrustedFriendsRemoveParser's private parse helpers still take the old JsonReader2 reader type. The rest of the JSON parsing code is moving to Jackson's JsonParser. These helpers should take that same reader type so the parser keeps compiling and stays consistent with its neighbours.

Today parseRemoveSuccess and parseRemoveInvalid each take a JsonReader2. They hand it to JsonParser2.parseObject along with the target class, MemberRemoveSuccess or MemberRemoveInvalid. Both return the sealed TrustedFriendsRemoveResult so they fit the value type of the parsers map. Other parsers that follow the same pattern, such as CommunityLeaveActionParser and the asset and NFT factories, are switching their helper parameters to JsonParser. Six files import that type as com.fasterxml.jackson.core.JsonParser. Leaving this file on JsonReader2 would probably break once the map's lambdas pass a JsonParser.

The change I want is the narrowest one: change the parameter type on both helpers and touch nothing else. The bodies, the return type and the class tokens stay as they are. I could widen the helper signatures or add a shared adapter, but nothing calls for that. I still need to check that this file resolves JsonParser to the Jackson type through its imports, since a local class of the same name exists elsewhere. I also need to check that JsonParser2.parseObject accepts it. A test should parse a payload of each type and assert that the right subclass comes back.